The purchase screens decide whether to show the list or a placeholder by calling helpers whose names (`a_2.a`, `b.d()`) say nothing about what they do. That makes the shop-disabled and permission checks hard to read and maintain. These call sites should use clearly named access to the current session's shop and to permission checks, with the visible behaviour unchanged.

When the fragment is created and becomes visible, `PurchaseFragment` checks two things in order. If `b.d().isEnabled()` is false, it swaps in the shop-disabled placeholder. Otherwise it calls `a_2.a("采购", "新增")`, and if that passes it shows the empty state, clears the search text and calls `loadData()`. The logic is sound, but the names are unclear: nobody reading this can tell that one is the session shop and the other a permission lookup. The same helpers appear in `PurchaseOrderFragment`, `PurchaseSearchActivity` and several use cases, so I am moving every caller to `SessionManager.getShop()` and `PermissionChecker.hasPermission(...)` rather than adding local wrappers in each screen.

The one real difference is the permission signature. The new check takes a single key, so I pass `role + auth`. That only keeps behaviour if the keys are stored as the concatenated name, such as "采购新增". The search activity's literal "采购查看" follows the same form. A test should pin that `hasPermission("采购新增")` agrees with what the old two-argument call returned for the same user. It should also confirm that a disabled shop still takes precedence over the permission branch. One more thing to check: one use case used `b.b()` rather than `b.d()`, so I need to confirm that both really meant the session shop before routing them to `getShop()`.